In the WeChat login test, the step after typing the phone number taps "获取验证码" right away. It never checks that the button has become enabled. The test should confirm that the button lights up once a full 11-digit number is typed, as a real user would see, before tapping it.

Right now the WeChat bind flow in LoginTest types "13800000002" into etPhoneNumber and immediately calls Ui.tapText on "获取验证码". If the button's enabled state depends on the input length, two things can go wrong. The tap could fire before the watcher flips it, so the test would be racing the UI. Or the tap could reach a disabled view and the test would fail later, with an unclear message about the verification-code route. The related tests are moving toward driving the screens the way a user does, for example tapping visible text instead of calling routes directly, so this test should too.

I'll use app.waitUntil with a 3000 ms limit, polling Ui.findText(bind, "获取验证码").isEnabled(), wrapped in assertTrue with a message saying the button lights up after 11 digits. I prefer this to a fixed idle because it states the expectation and still tolerates async enabling. This needs the assertTrue static import. Ui.findText probably returns null if the text is missing, which would surface as an exception inside the wait rather than a clean assertion message, but the text is already relied on by the tap that follows.